When a clipped layout has bgType 1 or 3 and no gradient start colour set, onDraw builds the stop-array gradient even if no colour array was ever given. That can crash drawing. The view should fall back to the two-colour gradient whenever no colour array is supplied.

Today onDraw in CanvasClipConst picks the stop-array LinearGradient only by testing mGradientSColor == defColor. It hands mGradientColorArray and the positions to the constructor. If the layout never set a colour array, mGradientColorArray is probably null, and LinearGradient then fails. The start colour alone is a poor signal. The unset marker is a real colour (-1 is opaque white, per the sibling views), so "unset" and "no array" get mixed up. I add a null check on mGradientColorArray to the condition. Without an array, drawing goes to the two-colour branch, which takes mGradientSColor and mGradientEColor. I also update the comment so it says the stop-array form runs when the array is given.

The sibling views need the same guard. CanvasClipTextView gets a null check too. CanvasClipFrame and CanvasClipLine check length > 0, which suggests their arrays default to empty rather than null. That is worth confirming, and I should check whether this class could also see an empty array. A test should cover two cases with no start colour: with no array set, drawing uses the two-colour gradient and does not throw; with an array set, the stop-array gradient is still chosen and follows mGradientOrientation.